Some network requests misbehave. When the server answers with an empty body, the response handler crashes instead of reporting an error. The HTTP response is not always closed, so connections can leak. Query parameters whose keys or values contain spaces, '&', '=' or non-ASCII text produce malformed URLs. All three cases should be handled cleanly.

In the response callback, BaseRequest reads the body with string() and passes it to JSON.parseObject into a BizResponse. It then calls bizResponse.setApi(api) straight away. A blank body can make the parse return null, which turns into a NullPointerException. That exception is not in the JSONException | IOException catch, so the existing error path never runs. The simplest fix is to throw a JSONException when the result is null. That reuses the catch branch and its postError reporting, with no second error path to maintain. The callback also never closes the Response. When the body is not consumed by string(), for example on a non-success branch, the connection probably stays open. I'll close the response at the end of the method. Closing it after string() has already closed the body should be harmless, though I should check that no earlier return skips it.

When the GET query string is built, keys and values are appended raw. I'll pass both through Uri.encode so reserved characters and unicode are percent-encoded. This needs the android.net.Uri import. Tests should pin down three things: an empty body reaches the error callback, a value like "a b&c" is encoded in the final URL, and the response is closed.